Lowercase letters with descenders lose their bottoms in the bundled font images. In font 1, the hook of g is cut off below the baseline, and j, p, q and y probably suffer the same way. Text drawn on screen then looks clipped and hard to read. Each glyph cell should hold every pixel that the source JDK font draws for that letter, including the parts below the baseline. The accented capitals of font 0 must keep their accents as they do today.

The Packer sets each glyph's baseline as the smaller of the font's ascent and lineHeight minus the descent plus one. That trusts FontMetrics.getDescent. The real ink of a descender can reach further down than that value, or the +1 leaves too little room, so the lowest rows of g land outside the cell and get dropped. The accent handling is on the other side of the same min: the ascent term protects the tops of the capitals.

I'd rather measure what is actually drawn. I'll build a glyph vector for "gjpqy" with the metrics' FontRenderContext, take its pixel bounds at the origin, and use getMaxY as the real depth below the baseline. Then lineHeight minus that depth is the lowest baseline that still fits every descender. I keep the min with the ascent, so the tops stay covered as before. Padding the descent by a guessed constant would only hide the problem for one font size.

In the test I'll widen the existing accent test into one that covers descenders too. It draws "g" in Dialog bold 12 into a 20×20 ARGB image at baseline 10. It counts the non-transparent pixels and checks that the count equals the count for font 1's cell for g in copy 0, as cut out by the glyph helper. A small helper counts pixels whose alpha is nonzero. Comparing counts rather than positions keeps the test independent of where in the cell the glyph sits, while any clipped row still makes it fail. This assumes font 1 is packed from Dialog bold 12, which I still need to confirm in the Packer's configuration.